Copying documents crashes with a null pointer error when the selection array contains empty (null) entries, including when the first slot is empty. Copy should skip those entries and still process the valid nodes, instead of failing the whole operation.

Inside the loop over the selection, the code inspects selectedXNodes[0].Type to decide the branch. When the first node is a catalog type it only shows successMsg; otherwise it adds selectedXNodes[j] to vXNode for copySeq. Neither slot is checked for null, so an empty first slot throws on .Type. An empty slot at j can end up in vXNode and probably fails later in copySeq. I'm adding a null guard on selectedXNodes[0] ahead of the type comparisons. I'm also turning the plain else into an else-if that only runs when selectedXNodes[j] is non-null. That keeps the existing rule that the first selection decides the branch, and I'm not reworking that logic here.

One side effect: a null first slot now falls through to the non-catalog branch for every j. A test should use a selection with a null first entry plus valid nodes and check that no exception is thrown and only the non-null nodes reach vXNode. It should also check that a catalog-type first node still shows the success message once per selected node.